The auth layer's Kotlin call sites no longer match the session, token and provider APIs they call. Token reads, login/logout checks and provider lookups still go through old numbered or getter-style entry points. The interface types are loosely nullable. The implementation of the auth repository should compile against the current APIs and keep its existing behaviour, including the empty-token error path.

In this implementation three call sites are out of step with their dependencies. updateNickname calls updateUsername on UsernameUpdateRepository. getSocialProviders reads ssoProvidersRepository.socialProviders as a property. loginWithStoredToken calls ssoTokenUtil.getAccessToken(). Elsewhere the session manager is being moved to a Kotlin-style surface: accessToken as a property, and setLogin, isLogin and logout without the "2" suffix. The AuthRepository interface is also being tightened to non-null parameters and results. So I align each call with what its dependency now exposes. That means updateUsername2 for the username update, getSocialProviders() as a method, and the accessToken property. I am not adding wrappers or aliases that keep the old names alive, because that would leave two ways to reach the same state.

Behaviour should not move. The require(isInitialized()) guard still throws before any provider lookup. An empty stored token still skips the network and returns the -40 SsoResult error with the localised empty-token message. A non-empty token still goes to loginWithAccessToken. A test should pin both branches of loginWithStoredToken. I still need to check that updateUsername2 has the same contract as the old updateUsername, since the name alone does not say so.